A flat discount on a variant shows the wrong net price. The flat value is a gross amount, but the app turns it into a net amount the wrong way. For 500 gross at 27% VAT it gives 365 instead of about 393.7, so carts and the modify-cart screen understate net prices. The net figure should match the gross value with VAT taken off.

In VariantImpl's discount calculation, the `DiscountType.flat` branch sets `calculatedNettPrice` to `discountValue * (100 - vatPercentage()) / 100`. That takes the VAT percentage off the gross value, as if VAT were a share of the gross. VAT is added on top of net, so gross equals net × (100 + VAT) / 100. Getting net back means dividing by (100 + vatPercentage()), not multiplying by (100 − VAT). I will change that one expression to `discountValue * 100 / (100 + vatPercentage())` and rewrite its comment with the 1270/1000 example, so that 500 becomes about 393.7. The percentage and fix branches work on the net price and stay as they are. At 0% VAT both formulas give the value unchanged. I still need to check that the arithmetic is floating-point, because integer division would truncate 393.7.

For the test, I will give variant v1a (gross 1990, VAT 27) a flat discount of 500 in the backend state, then put two of it in the cart. On the modify-cart screen, its net price field should read "787 HUF". The old formula would give 730 for the same cart, so this check tells the two apart. The existing steps that change counts and remove items stay after it.